The chapter practice screen declares its expandable exercise adapter, the click handler's adapter parameter and the tree's item list with short single-letter type names from an unclear package. They say nothing about what they are. Several sibling screens (error-prone questions, call center, course activation, fallibility grid) use the same kind of names, which makes the adapter code hard to read, review and maintain. These declarations should use the recycler adapter library's own descriptive public class names. The tree, the click handling and the expand and collapse behaviour must stay exactly as they are.

Right now the screen's `adapter` field is typed as `a<c_2, d_2>`. `onExerciseItemClick` takes a `b` as its first argument, and `onDataLoaded` collects nodes into an `ArrayList<c_2>`, with `a`, `b` and `d_2` imported from `h.h.a.a.a` and `c_2` from `h.h.a.a.a.f`. From how they are used, `a` behaves like the multi-item adapter, `b` like the base quick adapter it extends, `d_2` like the view holder, and `c_2` like the multi-item entity that `ExpandableNode` and `LeafNode` implement. The handler calls `getItemViewType(position)` and compares it against 10, 20 and 30, and it reads `adapter.getData()`. Those are the library's usual calls, which supports that reading.

My plan is to swap each cryptic name for its real counterpart: `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` for the field, `BaseQuickAdapter` for the handler parameter, and `MultiItemEntity` for the list element type. I'll import them from `com.chad.library.adapter.base` and drop the old imports. I'd rather not add a local alias or a wrapper type. That would only move the unclear name somewhere else, and the same substitution is needed in the sibling screens that build the same tree or use the same adapters. Those have to change alongside, with the same mapping, so the shared node classes and the adapter keep one consistent set of types across the project.

This is purely a typing change, so behaviour should not move. What I need to check is that every call the screen makes still resolves on the new types: `getItemViewType`, `getData`, the expand and collapse calls on `ExpandableNode`, and whatever adapter construction happens further down. I also need `ExpandableNode` and `LeafNode` to be assignable to `MultiItemEntity`, or the list stops compiling. A test should pin down that a type-10 row only toggles expansion, that type-20 and type-30 rows keep their current click behaviour, and that a reload still rebuilds the full three-level tree.